Two methods in DBFunctions, allCarsNoActiveNine and allCarsNoActiveTen, count a user's cars by encrypted device status. Each repeats the same query-and-count body and differs only in the status code it looks for. Keeping these copies in step is error-prone. The counting logic should live in one place, and both public methods should keep their names, signatures and results.

Today allCarsNoActiveNine and allCarsNoActiveTen each do the same four things. They encrypt a CarActivatedDoubleAuth code with Utilities.Crypt. They query TABLE_CAR for ID_CAR, matching ID_USER and STATUS_DEVICE_CAR. They take getCount from the cursor and close it. They return 0 if the cursor is null. The only difference is NoActivatedN in one and NoActivatedT in the other. I plan to move that body into a private helper that takes the enum value and have both public methods delegate to it. Passing the CarActivatedDoubleAuth constant fits better than passing a raw code or a pre-encrypted string. Callers can't hand in an arbitrary number, and the Crypt call stays in one spot. The related model change, where SoapRequestObject now extends SimpleRequestObject, follows the same idea of removing duplication.

Behaviour must not change. The selection string, including its spacing, the column list and the null-cursor fallback of 0 all stay as they are. Nothing outside the class should need to change, because the public signatures are unchanged, though I'll still check callers build. A test should seed cars for two users with encrypted status codes 9, 10 and something else. It should then assert that each method counts only the matching user's cars with its own code, and returns 0 when there are none.